When the splash screen is rotated, or left early with Back, its three-second countdown keeps running. It still opens the next screen afterward, so after a rotation that screen can open twice, and it can open even after the user backed out. Only the countdown of the splash that is still on screen should move the app on.

Right now onCreate starts a fresh TimeAsyncTask with execute(3) and keeps no reference to it. Its doInBackground publishes the countdown and sleeps one second per step while countdown > 0. A rotation destroys the activity and recreates it, and onCreate then starts a second task while the first keeps going. Both tasks reach the point where the next screen is launched, which probably happens in onPostExecute; that still needs a look. Backing out likewise leaves the orphaned task free to launch it.

I'll store the task in a field and cancel it in onDestroy, which fires both on rotation and when the activity finishes. Passing true interrupts the sleep. The comment says an interrupted sleep still decrements, so I'll also check !isCancelled() in the loop condition so the loop stops right away instead of finishing its remaining steps. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so the navigation is skipped. I'm not keeping the task alive across a configuration change because restarting a short countdown is acceptable. A test should rotate mid-countdown and check that exactly one next screen opens, and should press Back and check that none opens.